The local app list no longer compiles, because its call sites for the shared package helpers do not match how those helpers are now declared. The Android SDK we build against also treats a package's application info and activity list as possibly missing. We also want to stop depending on the old package-info interface for reading version codes. The goal is unchanged behaviour: native still gets only apps that have an icon, a launcher activity and a launch intent, and can start one. This path should also get a JVM test so it stays covered.

Today `LocalAppDataSource` filters installed packages in three places: the initial `getAppList` loop, and the added and changed branches of the package receiver. Each one calls `hasIcon(context, …)` and `hasLauncherActivity(context, …)` as plain functions and also checks `getLaunchIntentForPackage`. `startApp` calls `startLaunchAppActivity(context, packageName)`. `packageInfoToJsonObject` builds the icon with `drawableToBitmap(it)` and then `drawableToFile(it, name)`, and reads `applicationInfo.flags` to set `is_system`.

The helper file now declares these as receiver functions. `Context.hasLauncherActivity` is one, and the others probably follow the same form. So the call sites have to become `context.hasIcon(...)`, `context.hasLauncherActivity(...)`, `context.startLaunchAppActivity(...)`, `it.drawableToBitmap()` and `it.drawableToFile(name)`. I don't want to add plain-function wrappers next to them. Keeping one form is simpler, and the helper file is already written as extensions.

The second issue is nullability. With the newer SDK annotations, `PackageInfo.applicationInfo` and `activities` come through as nullable in Kotlin, so the `flags` read no longer compiles. I'm using `!!` there rather than defaulting `is_system` to false. Before, this was a platform type and a null would already have thrown, so `!!` keeps the same behaviour. A silent default would instead mislabel system apps. In `getAppIcon` the matching `!!` sits inside `runCatching`, so a null still ends up as the transparent drawable. Whether an exception from `packageInfoToJsonObject` is caught in the list loop and the receiver still needs a look, but this doesn't change that. In the helper, `activities!!` after the explicit null check is only there to satisfy the compiler.

Alongside this, `getVersionCode` moves from `InterfaceData.versionCode` to `PackageInfoCompat.getLongVersionCode`, which returns the long code on every API level. Everything else stays the same: the three-part filter, the `app_icon` key being absent when no file is produced, and the `LOCAL_APP_EXE_OK` return from `startApp`.

A Robolectric test should pin down the whole flow. It installs two packages that both have an icon and an activity, but only one has a launcher resolve entry. It initialises the data source and calls `getAppList`, then idles the main looper until the shadowed native report arrives. The reported array must contain exactly the launchable package. Then `startApp` on that package must return `LOCAL_APP_EXE_OK`, and the next started activity must be its `Main` component. That covers the extension call sites, the `is_system` read that now uses `!!`, and the launch path.